The post detail screen still points at model, binding, networking, string-helper and dialog classes from the old package layout. The rest of the app has moved to the consolidated packages, so this activity no longer lines up with its neighbours: the review-success callback, the reload event and the purchase-record navigation target all refer to types other screens no longer use. I want the screen moved onto the shared types and base activity like the other screens. Loading, the countdown text, the high-frequency forecast list, likes, reviews and bet buttons should behave exactly as before.

The activity gets its data through a chain of old collaborators. `AsyncExecutor.doAsync` shows a dialog from `ProgressDialogHelper`, posts through `HttpHelper`, checks blank responses with `StringUtils`, and parses into `ApiResult<BetRecord<RecommendPost>>` or `ApiResult<BetRecord<ForecastGroup>>`. The view side depends on several binding classes. Child bindings are stashed as tags on `llPostDetailsContent`: the untagged tag, `R.id.remainBinding`, `R.id.btnBinding` and `R.id.gaoPinBinding`. The handler, `loadData` and `setRemainTime4SaleTip` cast these back, and `setOpenRemainTip` and `resetGaopinForecase` receive the cast results as parameters. The neighbouring files, `DarenToolView` among them, now import `ApiResponse`, `ApiClient`, `StringHelper`, `AsyncTaskUtils`, `ProgressDialogUtil` and the `app.main.ui.databinding` classes, so this activity is out of step with them.

My plan is a straight type-for-type swap with no behaviour change. `ForecastGroup` becomes `BonusOrderInfo` in the three forecast lists and in the loop that drops empty groups. `ReviewInfo` becomes `PostReply` in `doAddReviewSuccess`, because `ProductActionView` probably declares that type now and the override has to match. `PurchaseRecordActivity` becomes `UserPayActivity`, keeping the same bundle of type 1 and count 0. The reload subscriber takes `FormatUtils` instead of `ReleaseFlags` and still just calls `loadData(true)`. The base class moves from `BaseActionBarActivity` to `BaseActivity`. I still need to check that anything the activity relied on from the old base, such as action bar setup or `isInvalided()`, exists there.

The bindings need the most care because every lookup is a cast on an untyped tag. The content binding becomes `PostDetailsContentBinding` and the button binding becomes `PostDetailsGaopinBtnBinding`. The panel becomes `GaopinDetailsBinding` and the page binding becomes `PostDetailsPageBinding`. The name `RemainTimeBinding` is a trap. In the old layout it was the sale-info binding read from `llSaleInfo`'s tag. In the new layout `RemainTimeBinding` is the countdown binding with `chargeCommentTv` and `chargeCommentPnl`, stored under `R.id.remainBinding`. The sale-info one becomes `PostDetailsRemainTimeBinding`. If I mix these up the code may still compile but fail with a class cast at runtime. So I'll cross-check each cast against whatever code inflates and tags these views, probably a shared binding helper that other files also touch. A name `PostDetailsBinding2` also appears in the new package. I use `PostDetailsPageBinding` for the page root, but I should confirm which one the layout actually generates.

The failure modes here are quiet ones. A wrong cast in the main body of `loadData` lands in the catch. That catch shows the network toast and calls `finish()`, so the screen would just close and look like a network error. A wrong cast in the forecast refresh is caught as well. `resetGaopinForecase` and `setOpenRemainTip` return early on null, so a tag that was never set hides the content without any error. I'll keep every null guard as it is.

Beyond this activity, the other changed screens and `DarenToolView` must agree on the same model and listener types. The layouts also have to generate the binding names I cast to. The new `StringHelper` has to provide `isBlank`, `isNotBlank`, `getOpenTimeStr`, `getRemainTimeStr` and `heightLightCode` with the same semantics.

For testing, I want to open a free post and a paid post and confirm the screen stays open with content. The countdown should read "距开场还有 …" before the start and "距结束还有 …" after it. The new-forecast button should appear only for the author of an unfinished post whose start countdown has run out. A forecast refresh that returns a newer group should prepend it and toast "有新的推荐号哦↑". Posting the reload event should re-fetch the post. The paid path should open the purchase-record screen with type 1.